Several click callbacks in the restaurant map, restaurant form and contact-reason screens name their integer argument "position" or "index", even where the value is actually an id. Readers misread these as list positions. The parameters should be named after what they carry, so the handlers are not misused.

In this fragment, onFilterLabelClicked(index) passes the value straight to viewModel.deleteFilter along with the trimmed search text. onRestaurantClicked(position, restaurant) ignores the integer and only uses the Restaurant object to open RestaurantDetailBottomFragment. The names suggest adapter positions, but the contact-reason handlers already needed a comment saying "position" carries the reason id, and the HD view model matches it against ContactReason.id. I rename these parameters to id, and to restaurantId or reasonId elsewhere, rather than adding more comments. That keeps behaviour identical while the code documents itself.

This is a rename of parameters only. Kotlin does not require overriding functions to reuse the interface's parameter names, so the other fragments can choose their own names. It is still better to align the listener interfaces, such as ContactReasonClickListener, and HDReasonsVM.validateInput. Callers that use named arguments need a check. I should probably confirm that deleteFilter and onFilterDeleted really treat the value as an id. No new test is needed beyond the existing ones compiling and passing.